The P09 form-plugin tests load their JSON scenarios through a helper that lives in one plugin package, so nothing outside that package can reuse it. I want one shared scenario loader in the host test package. It should take a path relative to the scenario root, such as a batch folder plus a name, so that every batch's tests load scenarios the same way.

Each test class currently calls `P09Scenarios.run(name)` or `P09Scenarios.load(name)` with a bare scenario name. Most classes import it from `kd.swc.hsas.formplugin.web.file`. `ImportExportTest` uses it without any import, so it probably sits in that same package. Because the helper only knows P09 names, the folder is implicit. I am moving to a loader in `kd.bos.host`, next to `Scenario`, that takes an explicit relative path like "p09/SalaryFileMultiSidePlugin". That way other batches can share it instead of copying the helper. I will update every call site, including the import-less one.

`load` must still return a mutable `JSONObject`. Tests edit it before calling `Scenario.run`: they change the `status` field, cut `steps` down to its first entry, remove `parent`, and add `deny`. The export assertions in `ImportExportTest` now expect "key" before "val" in the write log. That probably means the field order depends on how the new loader parses the file, and I still need to check that. The old helper probably goes away once nothing references it. Each test should still pin the same logged lines and changes as before, apart from the two export write lines whose key order changes, now reached through the prefixed paths.